The account-provider accessor in com.sg.melberio.api is changing from a top-level property to a lookup call, so AccountViewModel and the other callers need to follow the new accessor and keep compiling. The masked-phone behaviour must stay exactly as it is now.

Right now `refreshUserPhone` reads the top-level `accountProvider` property twice: once to check `isPhoneLogin() == true`, and once to pass `getUserPhone()` to `maskPhoneNumber`. Otherwise it leaves `_userPhone` null. The API is moving this accessor to `getAccountProvider()`. Activities and `MainViewModel` need the same switch, and `MainViewModel` also needs `getMineProviderApi()` and `VestUtils.appName`.

I'll do a one-for-one substitution and keep the null-safe chains, so a missing provider still gives null. I could cache the provider in a local val to avoid looking it up twice. Keeping the shape mechanical makes the change easy to review across many files. One cost is that the check and the phone read may each resolve the provider separately, which is probably harmless. A test should pin three cases: null when the provider is absent, null when `isPhoneLogin()` is false, and the masked number when it is true.